The Apollo response mapper no longer compiles against the error handler. Its failure branches do not type-check as Outcome<Operation.Data, ApiFailure>. The mapper should build again and keep its declared return type and current behaviour, so callers that expect an ApiFailure cause need no changes.

When the response has data, the mapper wraps it as success. For errors, for an exception (unwrapped one level to its cause), and for the unexpected fall-through logged with Timber.wtf, it passes the result of errorHandler.handleOperation or handleThrowable straight to toOutcomeFailure. The failure type of the Outcome is inferred from whatever the handler returns. That is probably no longer statically ApiFailure, so it does not match the declared Outcome<Operation.Data, ApiFailure>. I could widen the mapper's return type, but that would spread to every caller. Changing the handler's signature would affect its other users, and that still needs a look.

The narrowest fix is to cast each handler result to ApiFailure before wrapping it, in all three failure branches, including the fall-through. The data branch stays as it is. A cast will throw at runtime if a handler ever returns something that is not an ApiFailure, so I want to check the handler implementations. Tests should cover each branch: data gives success, and errors, exception, and the all-null case each give Outcome.Failure with an ApiFailure cause.